The pick-up screen names things misleadingly. Its DriverBean field is called `driver`, but it holds the passenger being fetched, whose picture goes in the header. In the Baidu navigation branch, the converted coordinates sit in locals named `s` and `s1`, which say nothing about which is latitude and which is longitude. Rename these so the code says what the values are, with no change in behaviour. This matters because the wrong name invites mistakes when someone edits the screen later.

In PickUpPersonActivity, the GET_PERSON_INFO result is cast to DriverBean and stored in a field called `driver`. Its `pic` is then appended to the base URL to load the header image. The comments around that code describe it only as the header picture, and this screen picks up a passenger. The model class really is DriverBean, and I keep that type. Only the field name is wrong, so I rename it to `passenger`. In the navigation click path, gcj02ToBd09 returns {latitude, longitude}, as the comment there says. Those are stored as `s` and `s1` and passed to MapNavigator.navigateWithBaidu. Calling them `bdLat` and `bdLon` makes the order of the arguments easy to check.

Some other activities do the same kind of thing. PriceOrderActivity has the same `driver` field holding the passenger, and ShareCarDriverOrderDetailsActivity keeps the same result in a local called `beans`. I rename those to `passenger` as well, so all these screens name it the same way. I am not renaming DriverBean itself. That would touch every user of the model, which is a much bigger change than this cleanup needs.

Nothing about behaviour changes. The URL is built the same way, the same default image and border colours are used, and lat and lon are passed in the same order. I should still search the class for any other reads of `driver`, so the compiler doesn't trip on a leftover reference. No new test is needed. A build plus the existing checks on header-image loading and Baidu navigation should show that the behaviour is the same.